The store home's scan button does nothing useful. It asks for the camera permission, but it never opens a scanner, even after the user grants it. A code the app is launched with, which the welcome screen passes on, is also ignored. Users should be able to scan one of the app's QR codes and land where the code points: activation where it applies, then the book, the book or series detail, or the shelf. A refused activation should show the reason and still let the user open the item. A scan result must not be lost while the store is behind the scanner.

Right now `startScan` in `BookStoreActivity` only checks the camera permission and requests it when it is missing. Its own comment admits no scanner screen exists. When the permission is granted, nothing follows, because the activity does not handle the permission result. `onCreate` sets up the pager and tabs but never looks at the intent's data, so a launch Uri goes nowhere.

I need a scan screen that returns the decoded text as a result. `startScan` will start it for result once the permission is held. The permission callback will call `startScan` again on a grant and leave denials silent. `onActivityResult` will take the text only when the result is OK. Both the scanned text and the launch Uri then go through `QRCodeWorker.parseQRResult` with the member id. A null result means the code isn't one of ours, so I show a toast and stop. Otherwise I pass it to `qrActionWhetherActivate`. If that throws an SQLException, I log it and report it through `QRError(null, 0)`.

`QRCodeWorker` does its work on the background executor and reports only through the local broadcasts qr_worker_success and qr_worker_fail. So the activity registers a receiver in `onCreate` and unregisters it in `onDestroy`. The awkward part is timing. A scan result usually arrives while the store is paused behind the scanner. Acting on it then would show dialogs or add fragments in a paused state. So the receiver keeps the intent in the data fragment when that fragment isn't resumed, and `onResume` takes it back out. There is a second timing issue: the pager builds its pages at first layout, and the launch-Uri case runs during `onCreate`. So I post the handling onto the view pager instead of calling it directly, and `getPageFragment(0)` then finds the recommend page. I only read the launch Uri when `savedInstanceState` is null, so a recreate doesn't replay it. The receiver first offers the intent to `BroadcastTool.sendLocalBroadcastDelay` and returns if that claims it. I should still check exactly when that returns true.

On success, a flagged activation shows a toast, and then the open type decides the action. For OPEN_BOOK, the book comes back as the data extra and goes to `BookViewerWorker.openBookLoadingAct`. For ADD_SHELF, `DatabaseWorker.addCollAsync` is called. BOOK_DETAIL and SERIES_DETAIL switch to page 0 and add the detail or series fragment. On failure, a null entity means a network error toast. Otherwise I pick a message from the result code: 4005 is a duplicate payment, 5002 is a used code, and anything else is a wrong code. I show a `VVPAlertDialog` that carries the result. Its Continue button calls `qrActionWithItemExistCheck(result, false)`, so the item still opens, unbought. Other alert tags fall through to the superclass.

Two fixes in `QRCodeWorker` come with this. First, for open types 3 and 4 the item fetch should receive null instead of the result, so fetching a missing item probably doesn't fire its own QR action on top of the existing-item path. Second, the phone scan-height scale is inverted: dividing by 0.38 makes the frame larger than the layout. The scale should be 1/0.38, which gives about 0.38 of the height. The new `ScanActivity` depends on that size. It forces portrait and decodes each preview frame only within the scan frame. If the camera can't be opened, it finishes.

A test should drive the real flow. It taps `btn_rec_scan`, launches the started intent, and creates the surface. It feeds the camera a preview frame holding a zxing-encoded code and asserts RESULT_OK. Then it delivers that result to the home activity. A book code with open type 3 should show that book's title and author in the recommend container. A series code should show the series description. A launch-Uri case through the welcome screen is also worth covering.